Before the gun has scanned the enemy even once, it still behaves as if a target exists and can record a wave from that state. That pollutes later aiming, so the first real shot can be off. The gun should do nothing until the first scan. The predicted path should also keep its bearing to the enemy accurate at every step.

Before any scan, the enemy distance passed to getBestPower is NaN. The method then falls through its distance checks and returns some power. Code after it probably treats that as a shot and logs a wave with NaN geometry. Returning 0 for a NaN distance is the smallest fix, and it sits right where power is chosen. The alternative is to guard every caller of onUpdated, which is more work. I still need to check that a power of 0 really stops a wave from being logged further down.

Separately, the do-while loop that steps enemyX and enemyY along the heading recomputes dist but never refreshes orbitalBearing. Anything reading it inside or after the loop sees the bearing from before the prediction. I'll recompute it with atan2 from the source to the predicted position on each step. The test should call onUpdated once before any scan, then scan with the gun cool, and assert that gunTurn equals the direct atan2 bearing to the enemy.